The method in BankInfoDBUtil that builds the list of BankInfoBean entries from a raw query never closes its cursor. Every call leaks it, and repeated calls can exhaust database resources. The cursor should always be released, including when an exception is thrown while the rows are read.

Right now the method logs the cursor count and walks the cursor with moveToFirst and moveToNext. For each row it takes the bank name from column 0 and looks up the first matching BankInfoBean through the greenDAO session's query builder, then returns the list. Nothing ever closes the cursor. The get(0) lookup can also throw, for example if the name lookup unexpectedly matches nothing, and the cursor would leak in that case too.

I'll put the loop inside try/finally and close the cursor in finally. That releases it on the normal path and on an exception, and keeps the return value the same. try-with-resources would also work if Cursor is Closeable on the min SDK, but I'd need to check the target level first, so try/finally is the safer choice. The cursor is probably already used for getCount before the try, and that stays as it is. A test should check that the cursor is closed after a normal call and after a failing lookup, and that an empty result still returns an empty list.